The feedback success screen binds its OK button, its "view my feedback" button and its layout by bare integer resource ids. This breaks silently whenever resource ids are regenerated. The screen should refer to its views and layout by name, so that it keeps working and can be read.

Right now FeedbackSuccessActivity annotates tvOk and viewMyFeedback with @BindView using literal integers. getLayoutId returns another literal. Its generated binder, FeedbackSuccessActivity_ViewBinding, uses the same literals in findRequiredViewAsType. These numbers only hold while the resource table happens to assign them. Any new resource or reordering can shift them. Then the binding either fails at runtime, because both views are required, or inflates the wrong layout. I replace them with R.id.tv_ok, R.id.view_my_feedback and R.layout.activity_feedback_success, importing cn.udesk.R as the neighbouring feedback activities do.

The binder must change with the activity, or the two would disagree on ids. I still need to confirm that cn.udesk.R actually declares these three names. I also need to check that the activity_feedback_success layout holds both ids as TextViews. A good test opens the screen, checks that both views bind without a missing-view exception, and checks that the correct layout inflates.